The shell-level screens reached from the side menu and settings have no visual record in the test suite: the tutorial pager, terms and conditions, change password, support and FAQ. Other screens already get captured by their tests, but these do not, so a broken layout here can only be caught by opening the app by hand. Each of these tests should leave an image of its screen at the point where the screen has finished loading, so a reviewer can look over how they render.

ShellTest already drives each of these screens to a known state. It taps "View tutorial" and checks that the pager holds 7 pages. It waits in settle until the TermsAndConditions fragment is on top and its text runs past 100 characters. It waits for the ChangePassword tag, sends the support mail and checks the message field is cleared, and waits for the FAQ text and header. The test base, AppTest, probably already provides a screenshot(activity, name) helper, since other tests call it the same way. So the work is to call it at the right moments, with no new machinery.

Placement matters. Each capture but the tutorial's goes right after the settle or assertion that proves the content is there. For terms, that means after the long text has loaded. For password, it goes before the empty-field submit opens the validation alert. For support, it comes after the sent message has cleared the field. For FAQ, it follows the header check and comes before the adapterSelection assertion. For the tutorial, I take it straight after the tap, ahead of the page-count check. If a shot came before settle, it would catch a half-drawn transition. I give the names a "shell-" prefix so the images group by test class and don't collide with other classes' names.

Whether pixels are actually rendered depends on the graphics mode the class runs under. That still needs a look, because ShellTest carries no annotation here and ChatTest is dropping its NATIVE mode. The assertions themselves stay the same, so the tests keep pinning the same behaviour. The new requirement is only that each screenshot call succeeds without throwing and that each image shows the fully loaded screen.